In the height-measuring binding, the cached click runnables have names that hide what they hold. The `DetachRunnable` sits in a field called `nameRunnable`. The `AdvanceRunnable` sits in `heightRunnable`, and the `StartMeasuringRunnable` sits in `clearRunnable`. Anyone reading or debugging this class gets misled about which action each field triggers. Each of these fields should be named after the runnable it holds, and behaviour should stay exactly the same. Related bindings need the same cleanup.

The binding keeps three private fields that are created lazily and reused across rebinds. `nameRunnable` holds a `DetachRunnable`, `heightRunnable` holds an `AdvanceRunnable`, and `clearRunnable` holds a `StartMeasuringRunnable`. In the rebind block each one is created if it is null, then `bindMeasure(measure)` is called on it. The results go into `measureDetachRunnable`, `measureAdvanceRunnable` and `measureStartRunnable`. The field names look like they come from some other layout with name, height and clear actions. They don't match the types at all, and that makes it easy to wire the wrong runnable to a button. `saveRunnable` already follows the sensible pattern, so I'll rename the other three to `detachRunnable`, `advanceRunnable` and `startMeasuringRunnable`.

This is a pure rename. The null check, the single lazy instance and the `bindMeasure` call all stay the same, so the runnables are still reused between rebinds. I'm not switching to fresh instances per rebind or restructuring the rebind block. That would change object identity and go beyond a naming fix. The fields are private, so only references inside this class need updating. The sibling note and measure bindings get the same kind of cleanup: there `noteImage` becomes `soundImage`, `NoteAction` becomes `ToggleSoundAction`, and `startBtn` becomes `saveMeasurementBtn`. The measure binding's fields are public, so their callers probably need a look. A test should check that after two rebinds with the same model, each click listener is the same runnable instance, and that clicking each button still runs the matching model action.